On screens wider than one scaled panorama width, the scrolling panorama runs out of tiles: as the scroll moves, an empty strip appears at the edge. The drawn tiles should always cover the whole view plus the distance the scroll shifts them.

In PanoramaView, boundWidth sets how many texture widths the drawable spans, and one texture width maps to one panoramaScaledWidth. At present, any view up to twice that width gets two tiles. Wider views get 1+ceil((w-pw)/pw), which is only ceil(w/pw) tiles. Since the scroll offset can reach a full panorama width, coverage has to reach w + pw. Take a 2400-pixel view with a panorama width of 1920: it gets two tiles, 3840 pixels, short of the 4320 needed. The formula for wider views falls short by a tile in the same way.

I'll change the threshold to w > panoramaScaledWidth and the count to 1+ceil(w/pw). That gives at least w + pw. At w exactly equal to pw, the else branch still gives two tiles, 2pw, which is exactly enough. I'll fix the comment example too: 5000 now gives 4 tiles. A test should lay the view out at 2400×1080, draw it, and check that the drawable bounds, converted to screen pixels, are at least 2400+1920.